The generated default-argument helpers for analytics events name their last two parameters `i` and `obj` (and `obj2` in one case). Those names say nothing about what the parameters do. The doc comments already talk about a bit mask and a trailing marker that must be null, but the signatures don't match that wording. In `trackScreenWithCampaignDetailsEvent` it is actively misleading, because `obj` there is a real forwarded value. I want parameter names and comments that match the behaviour already described. Nothing that callers see or rely on should change.

Each static helper here takes the service, the event's own values, then an `int` and a trailing `Object`. It throws `UnsupportedOperationException` when that trailing object is non-null, before the int is read at all. After that, each bit tested in the int swaps the matching value for a default. Most defaults are null. A few are not: `findStoreButtonPressedEvent` and `userRegisteredEvent` use "", `privacyNoticePressed` uses true, and `userSharedAddress` uses "Unknown". The helper then forwards everything to the matching method on `AnalyticsServiceInterface`.

The need is readability, not behaviour. Calling the bit set `i` and the guard `obj` makes every check read as an arbitrary integer and an arbitrary object. The comments are left to explain what the names should have said. The real trap is `trackScreenWithCampaignDetailsEvent`. There `obj` is a forwarded event value and `obj2` is the guard. Someone who has just read ten other helpers where `obj != null` means "throw" will misread this one. Its comment exists to warn about that naming and to say that bit 8 nulls obj.

I will rename the int to a name meaning bit mask and the trailing object to a name meaning marker, consistently in every helper. That makes the guard and the bit tests read as what they are. In `trackScreenWithCampaignDetailsEvent` the forwarded `obj` keeps its name, and the comment changes to say it is a forwarded value and not the marker. It no longer needs to point at a differently named guard. I am also renaming the local `paymentProvider2` in `fundingSourceAdded` and `fundingSourceRemoved`. The "2" suggests a second provider, when the local actually holds the passed provider or its default. I considered renaming the forwarded `str`/`str2`/`z` parameters and the `strN` locals too. I'm leaving them alone here. They line up by position with the interface methods, and renaming them all is a larger, riskier edit than the confusion justifies. They can get their own pass later.

Edge cases are few but worth checking. Java parameter names are not part of the method signature, so callers passing arguments by position are unaffected. No call sites need to change, though I'll still do a quick search for anything that refers to these names reflectively. In `trackScreenWithCampaignDetailsEvent` the new marker name must not collide with the existing `obj` parameter or the local `obj3`. Inside each method, every reference to the old names has to move over. A missed `i` would fail to compile, which is a useful guard. The exception messages and the tested bit values stay exactly as they are.

Nothing else in the file needs to change. The comments on the other helpers already describe masks in terms that now match the parameter names. The wording about "the final argument" throwing before the mask is read still holds.

Tests should pin down that behaviour is identical. For any helper, a non-null marker throws with the existing message. Mask bits substitute the documented defaults: bit 8 in `activityEventPressed` sends null for str3, mask 7 in `fundingSourceRemoved` sends three nulls, bit 2 in `privacyNoticePressed` sends true, bit 16 in `userRegisteredEvent` sends "", and bit 1 in `userSharedAddress` sends "Unknown". For `trackScreenWithCampaignDetailsEvent`, a non-null forwarded `obj` with a null marker must not throw. With mask 0 it must be passed through unchanged, and with bit 8 it becomes null.